The UI tests for the app can't press anything the way a person would. They can find a view or a label by its text, but nothing sends a real touch to it. So a test can pass even when the label isn't clickable, sits outside its clickable row, or is hidden or off-screen. We want tests to tap shown text the way a finger does, and to fail when no tap would work.

AppTest already has helpers that walk the view tree, and find(screen, text) returns the TextView containing the given words. A test that wants to press something probably calls performClick on a view directly. That skips hit-testing. It doesn't check that the view is visible or has a size, and it doesn't check that the touch at that spot would reach the clickable parent row or button. Calling performClick on the found label is the obvious shortcut, and it has exactly this flaw. If the label isn't clickable itself, nothing happens. If I walk up to a clickable ancestor, I assume the wrong thing about what lies under the finger.

So I'll build the gesture the way the screen would. First I assert that the view isShown and has a non-zero width and height. Then I call requestRectangleOnScreen so any scrolling parent brings it into view, and idle the main looper so the layout settles. Next I read getLocationInWindow, take the centre point, and dispatch an ACTION_DOWN and an ACTION_UP to the root view, then recycle both events. The centre is read only after scrolling, because its position changes when the parent scrolls. A final idle lets posted click handlers run. A tap(screen, text) overload asserts that find returned a label and then taps it, with clear failure messages for each case. Tests should confirm that tapping a row's label fires the row's click, and that tapping hidden text fails.